The video lobby and the video service still use the old names from the camera and event-bus helpers. They reach the capturer through `varCameraSource`/`dummyTextureSource` and look up job lists with `jobsFor`. Those helpers now expose differently named accessors, so these call sites need to move over. The lobby should still build its local video track from the real capturer when there is one and from the fallback otherwise. Job registration should keep appending to an existing list.

Right now `VideoLobbyActivity` picks its video source as `varCameraSource ?: dummyTextureSource` on the camera capturer and force-unwraps the result. `CameraCapturerCompat` now exposes `primaryCapturer`, which returns itself, and `fallbackCapturer`, which returns null. I'm keeping the same elvis-then-`!!` shape with those names. In practice the primary is never null for this class, so the `!!` should not throw. I'm leaving the fallback expression in anyway, so the intent still reads clearly if the capturer changes.

For jobs, the activity and `VideoService` both follow the same pattern. If `jobs[key]` is null they seed a new list. Otherwise they fetch the existing list through `EventBusLookup.jobsFor` and append to it. I'm switching each else branch to `EventBusLookup.getEvent<MutableList<Job>>(key)` and keeping the cast and the add. The lobby registers two jobs under the same key, and a comment notes that the second one goes through the else branch. That makes the lookup's return value matter: it probably must be the very list stored in `jobs`, not a copy. I still need to check how `getEvent` resolves keys. A test should register two jobs under one key and assert that both land in one list. It should also check that the local video track is created from the primary capturer.